When the driver API answers with an error status and an empty body, for example a bare 404, both the single call and the batch sync report "network_error". That makes final rejections look retryable. They should report http_<status> so callers can treat them as final.

In DriverApiClient, both the single-request path and syncBatch pick connection.inputStream for 2xx replies and connection.errorStream otherwise. Then they read it with bufferedReader. HttpURLConnection returns null from errorStream when the server sends no body, so the read throws a NullPointerException. The catch-all then turns that into network_error before parseResponse or parseBatchResponse ever sees the status. I'll make the stream access null-safe and fall back to an empty string. The existing parsers already get the status, and for non-2xx replies they probably yield http_<status>, so nothing downstream should need to change. Reading an empty body should also behave the same as a null stream. I'll apply this to both call sites and extend the comment.

The test server has to send a truly empty body, which means content length -1, not 0. That is what makes errorStream null. The tests should pin a 404 with no body to http_404 for both the single call and the batch. Alongside this, TripSyncManager stops adopting a lone trip mapping as the active trip's id when the active trip has a local key. A test should check that an earlier trip's mapping leaves tripId at 0.